Both request paths in HttpRequest, Request with a pinned key and httpUpload, accept a TLS connection to any host name as long as the server's public key matches the pinned one. A certificate that does not name the host being contacted should make the request fail, so that a matching key alone is not enough. Normal pinned requests to a correctly named host must keep working.

Today the HttpsURLConnection path installs a HostnameVerifier whose verify always returns true. The HttpClient path used by httpUpload sets ALLOW_ALL_HOSTNAME_VERIFIER on MySSLSocketFactory. So the only check left is the public-key pin. I could add a custom name comparison, but the platform already has the right behaviour. The connection path can delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and the HttpClient factory can use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Pinning stays as it is, and the name check now runs on top of it. In httpUpload I also close the reader and shut down the client's connection manager once the body is read. That way the client is not left holding a connection, which matters more now that failed handshakes can occur.

The test needs a host the certificate probably does not name. I start a MockWebServer on 127.0.0.2 with the BoardServer.tls() certificate and queue two responses. Request with LocalServer.publicKey() should return null, and httpUpload should throw IOException, even though the key matches. After that, the existing checks still apply: the pinned request through url(true, "pinned") returns "pinned" with the expected form body, and a wrong key still yields null.